When the home screen loads with no events, the reload button on the home loader's error screen does nothing, so the user can't retry and is stuck. The button should always trigger a reload, whether or not any events have arrived.

Inside the block that runs while homeContentList's adapter is not yet contentAdapter, the reload button on homeLoader gets its HomeFragmentReloadClickListener only when noEvents is false. That same branch also attaches the adapter. If the state arrives with no events, the adapter stays detached and the reload button gets no listener. An empty or failed load is exactly when the user needs to retry, and that is the case where the button is dead.

The fix is to set the click listener before the noEvents check but still inside the adapter-not-attached block. Attaching the adapter stays conditional. Since the block runs again on each state until the adapter is attached, the listener will be set again each time. That is harmless because it is simply replaced. A test should show that after a no-events state, tapping loadableScreenReloadBtn triggers a reload, and that the with-events path behaves as before.